The shared render lambda that dispatches composable bodies by an integer kind still carries branches for screens and pieces that are being cleaned up across the module. These are the folder item image or title, the player title line, the folder-music render in the affirmations tab, an action icon with an animation tap, a timed sky overlay and a lazy-items content call. Neighbouring lambda and voice-recording code is being trimmed in the same sweep. The dispatcher should keep only the bodies that are still in use. The file should import nothing it no longer needs, so the code stays readable and does not keep dead UI paths compiled.

The class is a Function2 whose invoke switches on a kind and runs one composable body using two captured objects, obj and obj2, plus changedFlags. The kept cases, such as 0, 4, 9 and 23, cast p0 to a Composer and read p1 as an Integer. Most then forward to a composable with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The bodies I am removing follow the same pattern. Cases 1, 3, 6, 19 and 28 each call one composable: ItemImageOrTitle, PlayerTitle, renderFolderMusic, DrawTimedOverlay and LazyItemsProvider.content. Case 12 does more. It runs the usual skip check, (intValue & 0b1011) != 2 with bit 0, through shouldExecute. It then draws a 24dp icon tinted onSurfaceVariant and uses changedFlags as a drawable resource id instead of as change flags.

The need is cleanup, not a bug. The surrounding work trims several sibling dispatchers, such as the LambdaSwitch cases and the import-preview body in ComposeLambdaWrapper3, and removes RecordingPanel from the voice-recording UI. The branches here belong to the same set of UI paths being retired or reworked. Keeping them means the class still depends on FolderDisplay, AffnPlayerLine, AffnTabFragment, FolderMusicState, ResolvedAction, AnimationRunner, SkyState and LazyItemsProvider. Removing the branches cuts those ties from this file.

I am deleting the case arms outright. I am not keeping them as no-op arms or sending them to a placeholder body. An index that nobody builds should not have an arm at all. A silent no-op would hide a stale caller instead of exposing it. I am not renumbering the remaining kinds either. The kept arms keep their numbers, so every existing construction site that passes 0, 4, 9, 23 and the other surviving kinds behaves exactly as before, and only the dropped numbers are affected. The R import also goes. No remaining body in view refers to it, and the removed icon body took its resource id from changedFlags, not from R directly. I still need to confirm the compiler agrees for the arms I cannot see in this hunk.

The edge case that matters is a stale construction site. If something still builds this lambda with kind 1, 3, 6, 12, 19 or 28, it falls through to default. I need to check what default does before I trust that. Before deleting, I should search the project for every place that builds this class with one of those kinds. Any caller I find has to be removed in the same sweep or moved to its own lambda. The same goes for the composables the arms called. If DrawTimedOverlay, PlayerTitle or the AnimationActionLambda with kind 2 used by case 12 lose their last caller, they are probably dead too. I should look at them, but they do not have to go in this change.

The case 12 body is also the one place where changedFlags was overloaded as a resource id. Once it is gone, every remaining arm in view except case 4, which passes changedFlags as a separate trailing argument after updateChangedFlags(1), treats changedFlags as change flags. That makes the class easier to reason about. I should check the arms outside this hunk to confirm.

For verification, the module must compile with the import gone and no dangling references to the dropped types from this file. A test or screenshot check should confirm that the kept kinds still render the same: the factor picker for case 0, the rhythm subtitle for case 4 and the survey-unavailable state for case 9. Their flag handling should also stay unchanged. A search showing that no construction site passes a removed kind would guard against the fall-through.